The directions path on the location details map starts at the wrong place. The source marker sits at the end of the first step, so the real start of the route is neither marked nor drawn. Also, when steps arrive before the inline map is ready, no path ever appears. The route should start at its true origin and should always be drawn.

Today StepModel only carries html_instructions, distance and end_location. The drawing code in the details fragment places the source marker at the first step's end_location because no start point is available. The polyline is built from each step's end point, so the first leg from the true origin is missing. The directions data probably already includes a start_location for each step, so I add a start_location field of type EndLocationModel with a getter. It defaults to a new instance, just as end_location does, so a response without that key still gives an object rather than null. I reuse EndLocationModel instead of adding a new location type because it already holds lat/lng, which is all the code needs.

In the fragment, the source comes from the first step's getStart_location(). It is added to polylineOptions before the loop over end points, and the bounds builder includes it. The same drawing path also runs when onMapReady fires with steps already set and no dialog open. A test should check that the first polyline point and the source marker match the first step's start_location.